The fragment and holder view-binding classes look up and cast their views through a helper class imported as `f.b.a`, with methods named `a` and `b`. It is unclear what that class is or whether the build can depend on it, and the short names hide which call finds a view and which casts it. Some binding classes already mix these calls with Butter Knife's `Utils`. All bindings should use Butter Knife's own required-view lookup and cast helpers. Each field must still bind to the same view and type, and a failed lookup must still report the same field description.

Today `FrmIdolMain_ViewBinding` binds each field with one nested call for every view. The inner `a.b(source, id, "field '…'")` finds the view in `source`. The outer `a.a(view, id, "field '…'", SomeType.class)` casts it to the declared type. The fields are `frm_idol_main_bookmark_rv` and `frm_idol_main_story_rv` as `RVBase`, `frm_idol_main_bookmark_add_btn` as `ImageView`, `frm_idol_main_tour_rv` as `ViewPager2`, `frm_idol_main_tour_indicator` as `CircleIndicator`, and `frm_idol_main_banner` as `Banner`. The helper comes from the import `f.b.a`. It is unclear what that class is, and the names `a` and `b` say nothing about which one looks up and which one casts.

Butter Knife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Their argument shapes are the same as the two calls used now. So I can move each binding over by renaming the two calls and leave every argument alone. That keeps the ids, the description strings and the target classes exactly as they are. The description strings matter most. The nearby comment says the quoted field name is what a failed lookup reports. Since those strings stay byte-for-byte the same, the error text for a missing or wrongly typed view should not change. That still depends on Butter Knife's `Utils` building its messages from them in the same way, which probably holds.

I could also keep `f.b.a` and add a small class at that path that forwards to `Utils`. That would leave the opaque names in every binding, though, and it would add a layer I would have to keep up. The shop-holder binding already calls `Utils.findRequiredView` but still casts with `Utils.a`, so the codebase already leans toward `Utils`. That half-changed state is itself a sign that finishing the move is the consistent fix. I will replace `Utils.a` there with `Utils.castView` as well.

The work is wider than this one file. `FrmLetterHolder_ViewBinding` imports `f.b.a` the same way. `FrmSecretStoryHolder_ViewBinding` does not use that import and writes the fully qualified `f.b.a.a` and `f.b.a.b` inline, so it needs a new import of `butterknife.internal.Utils` as well as the call changes. Other binding classes probably follow the same pattern, so I will search the project for `f.b.a` and for `Utils.a(` to catch every one. After that I need to check whether anything else still refers to `f.b.a`. If nothing does, that class and any dependency that brings it in can be dropped.

The comments in these files describe what the layouts must provide. The two recycler fields must be `RVBase`. The tour pager must be `ViewPager2` so the indicator can attach through `setWithViewPager2`. The banner's parent must be a `ConstraintLayout`. Because every target class is kept, all of those constraints still hold. The shop holder looks up its empty-state text and image only to require that they exist in the layout, and I will keep that behaviour even though the results are not stored.

A test should inflate each affected layout and run its binding. It should then assert that every field is non-null and has the expected type, for example that `frm_idol_main_tour_rv` is a `ViewPager2` and `frm_idol_main_bookmark_rv` is an `RVBase`. It should also bind against a view that lacks one of the ids and check that the failure message contains the field description, such as `field 'frm_idol_main_banner'`. A third case should place a view of the wrong type under one of the ids and confirm that the cast still fails with that field's name.